The PDF export for events renders HTML in an offscreen WebView and writes it through a print adapter. Neither the print adapter nor the WebView is ever released, whether the run succeeds or fails. Each export therefore leaks a WebView and an unfinished adapter. On devices that export often, this wastes memory and renderer resources and can leave print jobs half-open. The adapter and WebView used for each export need to be released once the run ends, on every outcome. That includes a later export that starts while an earlier one is still active.

Right now, once the page has loaded, the code calls escreverPdf with the WebView and nulls the field webViewViva. The comment says the rest runs through the adapter callbacks. Inside, onLayout is requested first. When layout finishes, abrirPfd opens the target file, and then onWrite runs with callbacks for finished, failed and cancelled. Every one of those paths closes the descriptor with fecharPfd and reports to the listener. None of them calls adapter.onFinish() or destroys the WebView. The layout failure and layout cancel paths only report the error, and so does the early return when abrirPfd gives back null.

So the fix is a small helper that calls onFinish on the adapter and destroys the WebView. I call it on every terminal path: after the null pfd, after onWriteFinished, after onWriteFailed, after onWriteCancelled, after onLayoutFailed and after onLayoutCancelled. I could put cleanup in a single finally block, but the flow is asynchronous, so there is no single exit point. I wrap onFinish in a catch-all because the adapter may complain if layout never finished. A failure there must not stop the WebView from being destroyed or the listener from being told.

In onWriteFinished I release right after closing the descriptor and before checking fPdf.exists() and its length. The file is already flushed and closed by then, and the check doesn't need the WebView. On the other paths, except the null pfd one, where abrirPfd has already told the listener, I release before notifying the listener too. That way, if the listener kicks off another export, the old resources are already gone.

There is a subtler issue with webViewViva. I'm probably holding it in a field so the WebView isn't garbage-collected while loading. Today the callback nulls it unconditionally. If a second export has already started and replaced the field, the first export's page-load callback would clear the reference to the second WebView. I'll null the field only when it still points to the view this callback owns.

A test should drive each terminal path and check that onFinish is called once and destroy is called once. The paths are layout failed, layout cancelled, pfd null, write finished, write failed and write cancelled. I also want a test that overlaps two exports and confirms the second WebView reference survives the first one's load callback. Finally, success should still be reported only when the file exists and has a length greater than zero.